Opening the expired-licence page crashes because its start effect throws UnsupportedOperationException as soon as it is created. The page should open and stay in its starting state, with the effect doing nothing, so the page can be reached and tested like the other pages.

Right now the five-argument constructor of CoroutineLambda delegates with case index -1 and then throws in its body. The failure happens at construction, before invoke runs. Dropping the throw alone would not be enough. The when in invoke has no branch for -1, and its comment says any index outside 0..12, including a negative one, falls through to runCase13. That would quietly run another case's logic for this page, which is worse than the crash. So I give -1 its own branch that returns Unit and update the comment to say that only indices outside -1..12 reach runCase13.

Returning Unit right away seems the closest match to "no body". I should still check that the callers of invoke accept Unit as a finished effect. A test should confirm three things: constructing the effect no longer throws, invoke with index -1 returns Unit without touching runCase13, and the page renders its initial state. The window filter in Screen now skips base-application windows, probably so a UI test for this page does not pick up other tests' activities.